The "Mo recovered" and "MO Created" trace calls in the managed object classes pass a bare literal 1 as the trace group. That gives no sign of what kind of event it is, and the trace groups are hard to keep consistent. These lifecycle traces should be tagged with a named trace group for creation and deletion, so they can be filtered and understood.

Right now, once an MO like BfuDeviceGroupMoImpl finishes recovering its observers, it calls MessageLog.trace(1, getClass(), "Mo recovered"). The same literal 1 appears in the sibling MO implementations (ClDevice, PsDevice, FanDeviceGroup, TmaDeviceSet, BchMo's "MO Created" and others). The number means nothing to a reader. If the group numbering ever moves, every call site has to be found by hand. These traces are all about MO lifecycle, so the clean fix is to use the named constant BoamTraceGroupDef.CREATE_DELETE from the common package and import it in each class.

I'm not adding a local constant or a helper in a base class like AuxDeviceGroupMoImpl. Not every affected class shares that base: BchMo extends BoamManagedObject and AiDeviceSet extends DeviceSetMoImpl. A shared definition in common covers them all. I still need to check that CREATE_DELETE has the value the old literal had, or else confirm that a change in filtering is intended. No behaviour beyond the trace group should change. The message text and the traceError path stay as they are.